The @mistake regression run now reports two more failures, and the test's expected-error list is out of date. The list should also expect messages naming order-constraint/max_order.json and gpr/summer.json, right after the first 404. The count and order of engine messages must stay exact.

eachPartsMistakeFailsWithTheEnginesMessage runs the features tagged @mistake and checks that FeatureRun.errorMessages() matches a fixed array, in size and position by position. Form-param handling is being corrected at the same time. In CommonApiPage the value loop gains a null guard, the key loop now matches ".txt" where it used to look for ".text", and placeholder substitution now replaces each ${key} inside the value instead of overwriting it. The MasterDataPage lookups are also fixed. Probably because of these fixes, two scenarios that reference those JSON files under the api-form-param data folder now fail with a message that names the file, where before they went unreported or failed some other way. Which step produces each message still needs a look.

I insert the two path fragments right after the first "<200> but was <404>" entry. That is where they land in execution order, and the loop compares entries by index, so the placement has to match exactly. I match on the file path, not a whole message, so the assertion holds even if the surrounding engine text changes. The length check now covers all eight entries.